The order total in my trade list is computed from the cached market value instead of each order's own trade price. Whenever the market moves, past orders show wrong totals. Each row's total should use that order's price times its amount.

In MyDealOrderListAdapter the row already shows item.getTradePrice() as the price. The total, though, comes from Double.parseDouble(PreferenceCache.getMarketValue()) multiplied by getMoneyNum(). So the displayed price and the displayed total disagree as soon as the cached market value differs from the trade price. The cached value is a global string. Parsing it can also fail if it is empty or unset. Using item.getTradePrice() directly ties the total to the record and drops that parse.

The list adapter for trades has the same flaw: every row's price tip is the cached market value. I am changing it to format the record's trade price with UtilsTool.double_2. That adapter's bean needs a tradePrice field and accessors for this. A test should pin down that a row with price 2.5 and amount 4 shows 10 via double_2, whatever market value is cached. It should also check that two rows with different prices show their own prices.